The preview view bindings do not build. They look up child view ids through `R.ViewIds`, which does not resolve as a resource id holder. The ids should come from the standard `R.id` class. Until then the preview screens and popups cannot be compiled or inflated.

`FragmentSimpleMediaPreviewBinding.bind` checks its required children one at a time: `iv_close_preview`, `preview_container`, `title_bar` and `tv_preview_count_down`. Before each lookup it stores the view's id in `id`, so when a view is missing the code breaks out of `missingId` with that id still held. Each of those ids is read from `R.ViewIds`, and that is the break. Android puts view ids on `R.id`, and this holder name is unclear. It probably does not exist in the generated R class. The other preview bindings show the same pattern, including the video, image, multi-image, text, full-text and PDF popups and `FragmentFullTextBinding`, so all of them have to change together.

The fix changes only the reference to `R.id`. The lookup order, the null checks, the typed casts and the `missingId` flow all stay the same. I will not add an alias class, because that only hides a wrong reference. A check should confirm the bindings compile. It should also inflate each layout and confirm that binding succeeds, and that a missing view still reports the first absent id in lookup order.